The grid setup in BoiBaiTayFragment is harder to read than it should be. It uses a fully qualified AdapterView listener type, and the placeholder slots go through a throwaway local with an unclear name. Tidy it so the code is easier to maintain. Behaviour must not change.

In setupGrid the click listener is declared as android.widget.AdapterView.OnItemClickListener, but onItemClick inside it already takes a plain AdapterView<?> parameter. So the short name already resolves in this file, probably through an existing import, and the qualified form only adds noise. I will check that the import is there before shortening it.

The slot loop runs i from 0 while i < 12. Each pass builds a Slot with id i + 1 and an empty label, stores it in a local called siupItem, and adds it to items. That name is unclear and the local is used once, so adding the new Slot directly is simpler and gives the same twelve slots with ids 1 to 12. Nothing else in the method needs to change, since the adapter still receives the same list. A test only needs to confirm that the adapter still gets twelve items in the same order and that a tap still opens the detail screen.